Several test classes carry their own copies of the same setup code. There is a private helper in the GCM test that fakes the game process's importance, and the banner-scale arithmetic is repeated in the banner viewer tests. The host example also does its own permission granting and activity launch. These copies can drift apart. I want each piece to live once in the shared test support and have every test use it.

GCMTest has a private setGameProcess(int importance). It builds a RunningAppProcessInfo for the app's package with pid 1, sets its importance, and hands it as the only process to the shadowed ActivityManager. UnityHostExample does the same thing inline with IMPORTANCE_CACHED. DianJinViewerTest and YijifenViewerTest both compute the banner scale from the default display's shorter side divided by 160.

I'm moving setGameProcess into TestSupport as a public static, with the same body. It gets the application from RuntimeEnvironment instead of a test field, so it can be called anywhere. I'll add bannerScale(Activity) beside it. GCMTest then only needs a static import of setGameProcess, and its existing call sites stay unchanged. This beats a shared base class because the tests already use TestSupport's static helpers such as deliver and unity. The unused imports in the touched files need pruning. The existing GCM and banner assertions should pass unchanged, since they pin the behaviour down.